On the bus list screen, if I add a bus and switch the make to one that has no models, the bus is saved with the model of the make I had selected before. For example, it ends up as a Tata with a Volvo model. A bus whose make has no models should be saved with that make and no model at all.

Separately, if the bus list screen is closed while the bus list or the make list is still loading, the late replies are still handled against the closed screen. They should be ignored once the screen is gone.

The add-bus dialog in BusList builds the vehicle from s_make and s_model, the last values the spinners reported, and passes them to PostVehicle. The model spinner is rebuilt by the model loader for the chosen make. When the new make has no models, the spinner ends up empty and never reports a selection, so s_model keeps the previous make's model id. Gson only writes null when the field really is null. The fix is to clear s_model whenever the make changes, so it only gets a value again if the new make's model list produces a selection. I'm updating the comment above the PostVehicle call to say that s_model goes back to null after each make change. The model loader's doc comment needs the same review, since it currently talks about clearing lists, and that alone doesn't clear the stale selection.

The second problem is in getBusList and getMake. Both subscribe with observeOn(AndroidSchedulers.mainThread()) and keep nothing, so a reply that arrives after the activity is destroyed still fills the adapter and dismisses the progress dialog. I'll collect both subscriptions in a CompositeDisposable field and dispose it in onDestroy before calling super. One composite that is disposed once fits better than tracking each subscription separately. The model-loading subscription probably needs the same treatment, and I still need to check that. Disposing only in onDestroy, and not in onStop, keeps loads running while the screen is just in the background.

The first test creates Volvo with model B7R and Tata with no models. It opens the add dialog and waits until the model spinner shows one entry, which means Volvo's model has loaded. It then switches the make to Tata and waits for the new progress dialog to close. After saving, the vehicle must have Tata's MakeId and a null ModelId. This pins down the exact order that used to leak the old model.

The second test needs replies to arrive after destruction. While holding the backend lock, it builds and sets up BusList and then pauses, stops and destroys it, so no reply can be handled before the activity is gone. After everything settles, the recycler view must still have no adapter, which shows that the bus list reply was dropped. For both tests I need assertNull imported, and for the second one ActivityController.